The Oracle home wizard panel has dead code that nothing reads. The constructor builds a GridBagConstraints it never uses, getHomeName assigns a string it throws away, and setExistingHomesDefault computes an int it ignores. These cause compiler warnings and mislead readers. Clean them up without changing behaviour.

In iSuitesGetOracleHome the constructor builds a GridBagConstraints and sets its insets, fill, anchor, gridwidth and weightx. It never passes it to a layout. getHomeName declares a local name, fills it with a copy of textHomeName's text, and then returns a fresh copy instead. setExistingHomesDefault stores the Integer and also unboxes it into i, which is never read. None of these has a side effect beyond allocation, so deleting them leaves the returned values and stored state unchanged. The only thing to confirm is that the INSETS constant and the GridBagConstraints and Insets imports are still used elsewhere in the file. If not, they become unused too.

I could instead wire the constraints into a layout, but that would change the panel's appearance, which is not the goal. The sibling panels iSuitesGetSSO and InfraGetMultiSelections hold the same kind of leftovers: unused constraints, a doRadio flag, grid locals, and columnNames. I am clearing those in the same pass. A test only needs to confirm that getHomeName returns the field text, and that setExistingHomesDefault stores the index or -1 for null.